Definition caches are split across two cache types, EnumDefinitionCache and NodeCache, with no clear reason for the split. Object, enum, NPC, param, struct, inventory and hitsplat definitions should all share one bounded cache that evicts its least recently used entry, so that caching behaves the same everywhere.

Right now the object definition class keeps four static caches typed as EnumDefinitionCache, sized 4096, 500, 30 and 30. EnumDefinition, NpcDefinition and the opcode reader use the same type. ParamDefinition, ParamUtil, InvDefinition and HitSplatDefinition use NodeCache instead. I want one cache class built on an access-ordered LinkedHashMap keyed by long, with removeEldestEntry dropping the eldest entry once size exceeds the capacity. Keeping get/lookup and put/insert as aliases lets existing call sites keep working. I am not unifying on either of the older classes because the name EnumDefinitionCache is misleading for object models, and NodeCache probably carries node-list plumbing this use doesn't need.

In this file only the field types and constructors change, and the capacities stay the same. Call sites that cast cache results to Model or Model2 still need a look, since the new cache stores BaseDefinition. I also need to check whether anything calls methods that exist only on the older cache classes. The test should show that reading an entry keeps it alive, so that inserting past capacity evicts the untouched one.